On the review comments screen, the comment count in the toolbar title is kept up to date separately from the list of comments underneath it. That makes it easy for the two to drift apart, so the title can show a number that differs from the comments actually on screen. The title's count should always match the comments currently displayed, whenever that list is drawn or redrawn.

Right now the title is written in two places. `init` sets it from `review.comments.size` on the review passed in the intent. `reloadComments` sets it from the freshly mapped list and then calls `showComments`. `showComments` itself only clears `llReviewComments` and adds a row per comment. So the count and the rows come from separate statements, and any path that redraws the list without also touching the title leaves a stale number. I could add the title update at every caller, but that repeats the same fragility. Moving the `getString(R.string.reviews_comments, comments.size)` assignment into `showComments` ties the count to exactly the list being rendered, and lets `reloadComments` shrink to a single call. I'll update the KDoc to mention the title too.

One thing to check is that `init` still reaches `showComments` with the initial comments. If it does not, the title would stay empty until the reload finishes. An empty or missing review ends up as an empty list through `orEmpty`, so the title reads a count of zero. A test should assert that after any `showComments` call, the title's count equals the number of rows in `llReviewComments`.